Every notification pushed through the AWT notification service leaves a new icon in the system tray that is never removed, so icons keep piling up. After several pushes only one tray icon should remain, showing the latest notification's details.

Right now push checks SystemTray.isSupported, builds a TrayIcon, sets auto-size, sets the tooltip to the notification's details, adds the icon to the tray and displays the message. Nothing ever removes an icon, so each call grows the tray by one. The cleanest fix is to remember the icon from the previous push and take it out of the tray before adding the new one. I keep that reference in a static field rather than an instance field, so that a separate service instance also replaces an earlier icon instead of adding its own. The field is updated without synchronization, which is probably fine as long as pushes come from a single thread.

On the first push the remembered icon is null. As I understand SystemTray.remove, a null argument is silently ignored, so no special case is needed. Icons added to the tray by other code are not touched. The existing test pushes two notifications and checks the last icon's tooltip. It should also assert that exactly one tray icon remains, so that any icon build-up is caught.